The screen-test helpers give tests no way to open or close the soft keyboard. Tabbed-list tests need to check how the screen reacts when the keyboard shows or hides, so they need a shared, simple way to trigger that from a Robolectric test.

The shared test helpers do two things today. They start the app the way the launcher does, and they idle the main looper until whatever the database threads post has arrived. There is also a texts helper that gathers strings from a view tree. None of them can simulate the soft keyboard. Robolectric has no real IME. The visible window frame it reports is the display itself, so any code that watches the visible frame for a keyboard will never see one. The closest I can get is to resize the default display through ShadowDisplay. I shrink its height when the keyboard shows and grow it back when it hides, using a 300-pixel step. Then I request a layout on the activity's decor view and idle the main looper, so layout listeners run before the test makes its assertions.

I put this next to the other helpers so that several test classes can share it. TabbedListJobsTest will wrap it with a one-argument keyboard(open). One edge case: show and hide have to come in pairs, or the display height drifts across calls within a test. A test should pin down that what the app does on keyboard-open or keyboard-close actually reacts after this helper runs.